On the user accounts screen, an admin who taps Activate and then picks another entry in the action spinner before the server replies gets no confirmation that the activation happened, because the reply arrives after the form has been swapped out. The outcome of a request that is still in flight should still be reported, and after a deactivation the screen should show the user's new status.

The test currently checks account changes only through the in-memory store, for example waiting on `server.store.findUser("agentuser").Active`. That proves the server changed state but not what the admin sees. Changing `spnUserAction` probably replaces the fragment that sent the request, so a reply that comes back afterwards has no live view to report to. I want the "Activated" toast to come from something that outlives the fragment, such as the activity or a callback that does not need the old view, rather than from code that checks whether the fragment is still attached and silently drops the reply. The deactivate path should also update `tvStatus` to "USER : INACTIVE", so the test can wait on that text instead of the store.

To pin the race down, the test calls `performClick` on `btnActivate` directly, so it does not settle. It then sets selection 1, fires `onItemSelected` by hand, flushes with `executePendingTransactions`, and only then expects the toast, followed by a successful login. I am dropping the customer deactivate/activate block from this test. A related fix: in the login area test, the form shown at startup has to call a server that was added after the form was built, so that path probably needs a look too.